Payment responses in the service-provider API (versions 1.0, 1.2, 1.3 and 2.0) are rejected by validation when the sender's balance after the payment is zero. An account can legitimately end at zero, or below zero under overdraft, so these valid responses fail. The sender balance should stay optional but accept any amount, while fee and discount keep requiring a positive amount.

Each version's PaymentResponse puts @IsPositiveAmount on senderBalanceAfter, together with @Valid and the XmlElement mapping. So a response that correctly reports a zero balance fails validation. The field comments and the v1_3 getter comment also say the balance must be a positive amount. The annotation was probably applied the same way to every money field. A balance is not like a fee or a discount: it can be zero, and several of these classes extend AbstractOverdraftResponse, so it can also go negative. I could write a separate non-negative constraint, but that would still reject overdraft balances. So I am removing @IsPositiveAmount from senderBalanceAfter in all four classes and keeping @Valid so that the MoneyDetails contents are still checked. Fee and discount keep their annotation. The comments need to say that a balance may be zero, or negative under overdraft.

In ValidationTest, the existing zero-fee case still has to produce "fee in PaymentResponse is invalid, must be a positive amount". The new test should build each version with a zero EUR balance and check that Validation.validate returns the same instance. For v1_0 that means its nine-argument constructor, and for the others the setter. Null stays allowed because the element is optional.